The provider fields in the notice presenter's factory have names that say nothing true about what they hold. The field called configProvider supplies a NoticeListPresenter. The one called coreProvider supplies the RxBus. repositoryProvider supplies a ClassUseCase<Notice>, and sessionProvider supplies a NoticeUseCase. Anyone reading the factory, or checking that the constructor gets its arguments in the right order, has to look up each type to work out which is which. The fields should be named for what they provide, in line with the sibling presenter factories. Behaviour must stay exactly as it is.

Today the factory keeps four Provider fields and a MembersInjector. The constructor null-checks each provider with an assertion guarded by $assertionsDisabled and stores it. The factory method then calls get() on each provider in a fixed order and passes the four values to the NoticePresenter constructor, with member injection run on the result. None of that is wrong. The trouble is only that the names are misleading. "config", "core", "repository" and "session" suggest dependencies this presenter does not have, so an argument-order mistake would be easy to miss in review.

I am renaming the fields. coreProvider becomes eventBusProvider for the RxBus. repositoryProvider becomes noticeEventsProvider for the ClassUseCase<Notice>. configProvider becomes noticeListUseCaseProvider for the NoticeListPresenter. sessionProvider becomes refreshUseCaseProvider for the NoticeUseCase. This matches the naming the detail and user-facade factories are getting, where the RxBus provider is also eventBusProvider. The obvious alternative would be to rename the constructor's paramProvider..paramProvider3 parameters too. That would be nice, but it adds nothing to correctness, so I am limiting this to the fields and their uses.

The things I must not disturb are the order of the get() calls into the NoticePresenter constructor, the declared Provider types, and the assignment order in the constructor. Each renamed field has to receive the same parameter it did before: paramProvider to the bus, paramProvider1 to the notice events, paramProvider2 to the list presenter, paramProvider3 to the refresh use case. The public create signature keeps its parameter types and order, so callers need no change. Because the fields are private, nothing outside the class should reference them, though any reflective access is worth a quick search. A test should build the factory with distinct mock providers and check that the presenter receives each value in its matching constructor position.